The weekly-plan purchase dialog class is misspelled as WeeksDialogFrament, unlike its sibling MonthDialogFragment. The misspelling makes the class hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

The weekly card dialog is a DialogFragment whose class name drops the "g" in "Fragment". PayActivity creates it when Rl_weekcard is clicked and passes it to showCard. PayTest checks the fragment found under the "card" tag with an instanceof test against the misspelled name. MonthDialogFragment already uses the correct spelling, so the weekly class is the odd one out.

I'll rename the class and its source file together so the Java file name still matches the public class. Then I'll update the imports and references in PayActivity and PayTest. No alias or deprecated copy is needed, because this is an internal UI class. I should still search the project for any other use of the old name, including layouts, manifests or reflection-style strings, since those would not fail at compile time. The existing PayTest should keep passing unchanged apart from the new name. It opens the week card, checks the "¥ 59" price text and follows the purchase button to WXEntryActivity.